The coroutine body that waits on a CountDownLatch is written against short, unclear type names (je.i, qe.d_2, he.d_2, ie.a_2) and helper calls (a.a_2.w, ce.b0_2.a). Nobody reading it can tell what it extends, what it returns, or what the first call does. It should refer to the real Kotlin coroutine runtime types and standard-library calls, so it reads plainly and is checked against the standard library, while behaving exactly as it does today.

Right now LatchAwaitLambda extends je.i and implements qe.d_2. Its constructor and create take an he.d_2 completion. invoke casts its second argument to he.d_2 and calls invokeSuspend with ce.b0_2.a. invokeSuspend reads ie.a_2.COROUTINE_SUSPENDED, calls a.a_2.w on the incoming result, blocks on $latch.await(), and returns ce.b0_2.a. Judging by how each is used, these are probably SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. The super(2, completion) arity and the create/invoke/invokeSuspend shape fit that reading. So the whole problem is naming, not logic.

I could keep the short names and add comments. That would leave the compiler checking against types it can't relate to the Kotlin runtime. So I'll refer to the kotlin.* types directly. I'll use fully qualified names at each use so the file's imports stay as they are. Function2 gets Object for all three type arguments, which matches the erased invoke(Object, Object) signature already present. The body stays the same: it still blocks rather than suspends, so it still needs a dispatcher that tolerates blocking. The catch block that rethrows InterruptedException unwrapped also stays as it is.

Other coroutine bodies that use the same short names need the same swap, such as the ad-click, ad-shown, hide-view, first-ad-unit and foreground-activity blocks, or the build ends up with mixed references. A test should check four things. invoke returns Unit.INSTANCE once the latch reaches zero. A failure passed in as the resume value is rethrown before the await. An interrupt while waiting comes out as the original InterruptedException. create returns a fresh instance holding the same latch.